In the recent chats search box, the header reappears as soon as text starting at position 0 is deleted, even if other text is still in the field. It should stay hidden while any search text remains and come back only once the field is fully cleared.

The text-changed handler stores the field's content in searchInput and toggles the header. It hides the header when characters are inserted with nothing replaced (before is 0, count is greater than 0). It shows the header whenever a change starts at offset 0 and replaces at least one character. That covers clearing the field, but it also fires when the user deletes or selects over only the first few characters and text remains. So the header comes back while a search is still active. Replacing a leading selection with new text also replaces at least one character, so that path makes the header visible too.

I keep the start-at-0 and before-greater-than-0 checks and also require TextUtils.isEmpty(searchInput), which is already computed just above. Checking only emptiness would be simpler, but keeping the existing conditions narrows the change. The comment should be updated to match. A test should pin down three cases: deleting a leading part of a non-empty query keeps the header GONE, clearing the whole field sets it VISIBLE, and replacing a leading selection with new text keeps it GONE.